AccountManager and KeyValueStore are imported from many different packages across the codebase. This file uses the com.lorvodex.account.manager and com.lorvodex.storage.kv versions. Every caller should use the single consolidated account manager and key-value store, so there is one source of truth for session and persisted settings.

This Kotlin file imports AccountManager from com.lorvodex.account.manager and KeyValueStore from com.lorvodex.storage.kv. Other modules reach the same concepts through app.account, l.f0.e, app.modules.storage.kv and other paths. The consolidated homes are app.core.account.AccountManager and app.core.utils.storage.KeyValueStore, and I'm pointing this file's two imports there. That is the smallest change. I'd rather not add typealiases or keep the old packages as forwarding shims, because shims would let the scattered paths linger. Once every caller moves, the old packages can probably be deleted.

The risk is API drift. I have to check that every AccountManager and KeyValueStore member this file calls still exists under the new package with the same signature. Any Rx-returning methods need extra care, since subscribeWithScope and AutoDispose wrap them. No behavior should change. A compile across all modules is the real test, and any existing tests touching login state or stored flags here should keep passing unchanged.